Logging in the preferences data source, and across the app generally, goes through a class named `d_2` in package `B8`. Nothing about that name tells a reader what it is. Each call looks like `d_2.a("PreferencesRDS").d(...)`, and a reader cannot tell at a glance that these are tagged debug and info logs. The call sites should read plainly as ordinary tagged logging through the app's Timber logging library, referred to by its real name. The tags, levels and messages must stay exactly as they are, so that log output and anything filtering on the tags keep working.

Right now `PreferencesRemoteDataSource` imports `B8.d_2` and logs with `d_2.a(tag)` followed by a level call. The constructor logs at info level with the tag "PreferencesRDS". `getPreferencesAddress`, `setPreferenceAddress` and `updateDeviceAndEnvironmentCall` each log their own method name at debug level under the same tag, then build a request body and call `requestAsync`. The logging itself works. The trouble is only that `d_2.a` tells a reader nothing, so the code is harder to follow than it should be.

The fix is to import `timber.log.Timber` and write `Timber.tag("PreferencesRDS")` where `d_2.a("PreferencesRDS")` stands now. The `.i` and `.d` calls and their message strings stay as they are. I prefer this to wrapping `d_2` in a local helper or adding a tag constant. A helper would add yet another layer of naming, and the point here is to make the standard API visible at the call site. The plain `d_2.c.e(e)` form used elsewhere in the app maps to `Timber.Forest.e(e)`. This file only uses the tagged form.

I have to keep each tag string character-for-character and keep each level, info in the constructor and debug in the three methods, so filtered log output does not change. The request-building and `requestAsync` lines are untouched, so behaviour apart from logging cannot change. One sibling site needs a closer look: in `MediaErrorLogger` the result is still held in a variable typed `B8.a_2`. I need to check that the type `Timber.tag` returns fits that variable, or change the declaration. The same import swap has to go through every file that uses `d_2`, including `PreferencesRepository`, the error dialog listeners, the media loggers and the views. Some of those use a fully qualified `B8.d_2` without an import, so a plain search for the import line will not find them all.

There is no real logic to test here. The useful checks are that the project compiles once no reference to `B8.d_2` is left, and, if there is a test logging tree, that constructing `PreferencesRemoteDataSource` and calling each method still gives one log entry with tag "PreferencesRDS", the same priority as before, and the same message text.